The page online log store still parses stored log rows with the project's own JSON helper. The rest of the code is moving to the shared utility library for JSON. This store should do the same so that one JSON path is used everywhere, with reading logs behaving as before.

PageOnlineLogStore reads rows from page_online_log in ascending id order, limited to the requested count. Each row's object column is turned into an OnlineLogBean through app.utils.JsonUtils.fromJson, and whatever comes back, null included, is appended to the list. Other classes, such as AccountManager and AdvManager, now parse through com.blankj.utilcode.util.GsonUtils. This store should use the same helper so there is one JSON dependency.

The swap is a direct call replacement with the same signature, object string and class. The loop and the surrounding catch stay as they are. I am also keeping the existing behaviour of adding null results unchanged, and I'll update the comment to name GsonUtils. I still need to check that GsonUtils handles an empty or malformed string in a way the catch block covers. A test should store a serialized OnlineLogBean, read it back through this method, and confirm that the fields and row order match.